Today the one-time guid/otp reply to the settings request always goes to the treasure box page, and so do its errors. Both the games list and an outside game now need that same pair. A reply or failure meant for them lands on the wrong screen, so a game can't start and its error is never shown. Each reply, and each failure, should reach whoever asked.

At present, RequestSettingsCallback reads a status byte. On 1 it reads guid and otp and always calls owner.notifyState.onOtpSuccess. On any other status, and in onError, it calls owner.notifyState.reportError. So the reply always goes to the treasure box path, whoever made the request. The request already carries a byte, kept here as timestamp, and that byte can say who asked: 3 for the games list starting a game, 1 for an outside game, anything else for the treasure box. Branching on that byte means the wire format stays as it is and no second callback class is needed.

For 3 I'll send the pair to readHelper.submitOtp and errors to readHelper.reportError. For 1 the pair goes to notifyTask.onOtpGuidSuccess. A failed status should call onError(status), so there is one place that routes errors. For byte 1 that means errors still fall through to notifyState, and it's worth checking whether the outside game should get its own error path. The callers that send 3 and 1 still need a look, and so do those readHelper and notifyTask methods. A test should check that each byte routes both success and failure to the right target, and that any other byte still reaches notifyState.